The link scanner details screen code calls the Compose runtime through short names that say nothing: composer.g(...), updater.e(), updater.B(), updater.r(...), updater.w(...) and ChangedFlagsUtil.a(...). The file also lacks imports for the Compose types it uses. As a result it is hard to read, hard to review, and does not line up with the public androidx.compose API it depends on. I want these calls to use the real Compose runtime API names, with the matching imports, and with no change in behaviour. Sibling screens that use the same patterns should get the same treatment.

The file holds two composables, LinkScannerDetailsRoute and LinkScannerDetailsScreen, and two restart helpers, recomposeRoute and recomposeScreen. The route opens its restart group with composer.g(1827232456). Both helpers pass changed | 1 through ChangedFlagsUtil.a before calling the composable again. Inside the screen's layout node setup, the composite key hash is written back with a guard: updater.e() || !areEqual(updater.B(), keyHash), followed by updater.r(keyHash) and updater.w(keyHash, setKeyHash). The comments already explain the intent. The route computes its own change bits for the view model when the caller left them unset, bit 1 forces the restarted call to run its body, and the key hash is written only on insert or when it differs. The calls themselves don't match those comments in any readable way.

Each short name stands for a public Compose runtime member that already exists. g is startRestartGroup. e is getInserting. B reads the remembered slot, so it is rememberedValue. r stores into it, so it is updateRememberedValue. w applies a value to the current node through a setter, so it is Composer.apply. ChangedFlagsUtil.a turns the incoming changed bits into the form the restarted call expects, which is RecomposeScopeImplKt.updateChangedFlags. I can rename these one to one because the arguments, their order and the boxing with Integer.valueOf(keyHash) all stay as they are. Neither the control flow nor the group keys move.

I could add a local wrapper that keeps the short names and forwards to the real API. That would leave every call site just as opaque and add a layer that has to be maintained. Calling the API directly makes each line match its comment. Other short names stay for now, such as Updater.b for the modifier and the vq3 column scope. They probably need a separate pass, and I don't want to widen this change by guessing what they mean.

For imports, the file needs Composer, RecomposeScopeImplKt and the other androidx.compose types the body refers to: ComposerKt, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, ComposeUiNode and MutableState. Some of these may end up unused in this file. That produces no error in Java, but each one must resolve against the Compose version on the classpath. The same renames appear in the notifications hub, the permission screen and the browser item files. In the browser item file some Updater.b calls and the composeUiNodeCompanion.c(), e() and b() getters also change, so I should keep the API names consistent across all of them. The permission screen passes an unboxed keyHash to updateRememberedValue, which the compiler will box, so it behaves the same.

The first test is that everything compiles against the real Compose runtime. For behaviour, a test should confirm three things. The route and the screen still recompose when the view model or the inputs change and skip when nothing changes. A restart through recomposeRoute or recomposeScreen still runs the body, because bit 1 is still set before the flags are normalized. The layout node's key hash is set on first insert and rewritten only when it differs.